The custom title bar handles two XML attributes wrongly. First, a title text size given in XML is read in pixels but then applied as if it were sp, so the text comes out the wrong size on most screens. The default of 17 has the same mix-up. Second, a bar background set to white is silently ignored, because white's color value is -1, the same value used to mean "unset". Sizes should render as declared, and any explicitly set background color, white included, should be applied.

Right now `titleTextSize` comes from `array.getDimension`, which converts whatever the user wrote (sp or dp) into raw pixels. That pixel value is then passed to `titleText.setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)`, so it is scaled a second time. The fallback is a bare 17, and as a dimension that means 17 pixels. It also gets multiplied by the scaled density. The fix is to keep everything in pixels. The default becomes 17sp, converted with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 17, displayMetrics)`, and the final call uses `COMPLEX_UNIT_PX`. The value is then converted exactly once, and the user's unit is respected.

The background check compares `backgroundResId` to -1. But `getColor` returns an int ARGB value, and opaque white is 0xFFFFFFFF, which is -1. So `@android:color/white` is indistinguishable from "not set". On top of that, the fallback passed to `getColor` is `base_header_text_color`, so the default value is never -1 anyway unless that color happens to be white. That means the current check doesn't reliably detect absence either way. I'll ask the array with `hasValue(R.styleable.CustomToolBar_barBackground)` before `recycle()`, store the result in a local, and gate both `setBackgroundColor` calls on it. Comparing against some other sentinel would just move the collision to a different color.

Tests should check two things. An XML size of 20sp should give `titleText.getTextSize()` equal to 20 × scaledDensity, and no attribute should give 17 × scaledDensity. Setting `barBackground` to white should paint both the header layout and the view white, while omitting the attribute should leave both backgrounds untouched.